Startup and shutdown of the server service have several rough edges. On first start, the built-in admin's API key is printed in full to the log. The internal NCM_PLUGIN_API_USER account is created with the same fixed literal password on every installation. The helper that changes a file's mode makes the file writable by everyone. Calling stop() before the service has started fails with an exception. The log-level update begins from a null class loader. I want the key kept out of the log, a per-install password, narrower file permissions and a stop() that tolerates an unstarted service.

Right now, when the admin has no API key yet, the else branch calls apiGen.generateAPIKey("admin", new Long("-1")) inside the log message, so the returned key lands in the log file. I still want the key generated on first start. So I'll call generateAPIKey on its own and log only that a key was created for admin, and the comment loses its "written to the log" remark. Anyone who needs the key has to get it from wherever keys are normally viewed, not from the log. I haven't checked whether docs point people to the log, and that still needs a look.

createAPIKeyforNCMPlugin passes "JunkPassword" to UserManagementUtil.createUser. Nothing in this method signs in with that password. The account exists to hold an API key row. So a random value works: new BigInteger(130, new SecureRandom()).toString(32), which needs the BigInteger and SecureRandom imports. I'm assuming no other code logs in as NCM_PLUGIN_API_USER with the literal password. That is worth a search before I commit to it, because such a login would start failing.

stop() calls me.shutdown() with no check. If start() failed or never ran, me can be null and shutdown throws a NullPointerException. A null check is enough here. In updateLogLevel, currentLoader starts as null. It is probably put back as the thread's context loader later, likely in a finally block, and I should confirm that. If the method fails early, that would set the context loader to null. Starting from Thread.currentThread().getContextClassLoader() means that putting it back restores the original.

The chmod helper runs /bin/chmod 777, which gives write access to everyone. I'll use 755, which keeps read and execute for all and write for the owner. The comment is right that exec doesn't wait and the exit status is never checked. I'm leaving that behaviour alone in this pass.

Tests should cover several points. After first start, the admin key exists and does not appear in the log output. The plugin user's password is not the old literal and differs across runs. stop() on an instance that was never started returns without throwing. After updateLogLevel, the thread's context loader is unchanged. The chmod command uses 755.